In the milk entry screen's duplicate-record check, the local variable that holds the converted shift value is named `dd`. That name says nothing about what it holds, and it reads like a day-of-month fragment right next to date handling that uses "dd-MM-yyyy". Anyone maintaining the check can misread which value is compared against each record's "shift" field. Please give it a name that says it holds the shift code ("M" or "E") compared against stored records. The duplicate-detection behaviour must stay exactly as it is.

Today the duplicate check reads the shift label from the `shift` view into a string called `dd`. If the label is "Morning" it becomes "M", and if it is "Evening" it becomes "E". The check then loops over `milkrecord`. In the "milk" branch a record counts as a duplicate when product, date part, shift and farmer code all match. In the other branch only date, shift and farmer code need to match. Either way a blocking AlertDialog is shown. Inside the loop each record's "Date" is split on a space, and the first part, which the comment describes as "dd-MM-yyyy", is compared with `formattedDate`. With that format mentioned a few lines away, a variable named `dd` looks like a day value, and the comparison of the "shift" field against `dd` looks wrong at first glance.

The fix is a pure rename to `shiftCode`, used consistently at the declaration, in the two label conversions and in both loop conditions. I'm not going further, for example by pulling the label-to-code conversion into a helper or reworking the nested conditions. The request is only about readability of this one variable, and a narrow rename keeps the change easy to verify. The existing comment already explains that the labels become "M" and "E", the values saveDataOffline stores, so a descriptive name plus that comment is enough.

Edge cases stay as they were. A label other than "Morning" or "Evening" is still passed through unchanged. Comparisons still use equalsIgnoreCase. The date split and the `formattedDate` comparison are untouched. I need to be sure every reference is renamed, especially in both if-conditions, because a missed one would fail to compile rather than misbehave silently. That makes the compiler a good safety net. I should also check that no `shiftCode` name already exists in the enclosing scope, since Java would reject a duplicate local.

Since the behaviour is meant to be identical, a test should confirm it. Existing records with the same date, shift code and farmer, and the same product in the "milk" case, should still trigger the dialog. A differing shift, say "E" against a Morning entry, should not. A label outside the two known values should still be compared as-is.